The mod adds a planet and registers a dimension for it, but WarpDrive's GalaxySpace celestial-objects config does not know about that planet. Players must edit the XML by hand. On first launch the mod should provide that config file, so the planet works with WarpDrive out of the box.

Right now preInit registers the biome, the PlanetProvider dimension under dim_id and the OreGenerator, and nothing more. WarpDrive reads its celestial-object definitions from XML files in its own config folder. Without an entry for our dimension, WarpDrive probably doesn't treat the planet as a proper celestial body. The simplest fix is to ship a prepared celestialObjects-GalaxySpace.xml as a resource and write it into the warpdrive subfolder of event.getModConfigurationDirectory() during preInit. I'd rather not generate the XML in code, because a static file is easier to keep in line with WarpDrive's schema.

I'll put the copying in a small helper class under the config package. That keeps the main mod class to a single call. The helper has to create the warpdrive directory if it is missing. It probably should not overwrite a file the user has already edited. It should also log I/O failures rather than crash startup. I still need to check that the resource is packaged in the jar and that its dimension id matches dim_id. A test should pin down three things: the file appears when absent, the contents match the resource, and an existing file is left untouched.